When a patch group operation fails with an exception whose message is null, the error handler itself crashes rather than returning a response. Such failures should come back to the client as a 500 Internal Server Error instead of escaping unhandled.

The catch block in PatchGroupOperation reads e.getMessage() and immediately calls contains on it to look for the "Bad Request" reason phrase. If that phrase is present, it strips it and returns a 400. Otherwise it returns a 500 carrying the message. Many exceptions have a null message, though, so the contains call throws a NullPointerException inside the catch. That escapes the operation entirely, and the client never gets a structured error. The existing comment even admits this.

The smallest fix is to guard the check with a null test, so a null message skips the 400 branch and falls through to the existing 500 path. I keep the 400 branch and its phrase stripping as they are, and I update the comment to say that null now yields a 500. The 500 path will pass a null message into buildHttpResponsefromMessage. I still need to check that this method tolerates null.

A test should throw an exception with no message and assert a 500 response. A second test should confirm that a message containing "Bad Request" still produces a 400 with the phrase removed.